The player fragment's binding class lets callers set the player view model and its preview, next-content and ads listeners, but gives no way to read them back. Code working with the binding needs access to what is currently bound, without holding separate references.

Right now the binding class stores mPlayerViewModel, mPlayerPreviewListener, mNextContentListener and mAdsListener. The only public access is through the abstract setters, and the setters accept null. Anything that later needs the current view model or a listener has to keep its own copy. That copy can drift from what the binding holds. I'm adding a plain getter for each field next to its setter: getPlayerViewModel, getPlayerPreviewListener, getNextContentListener and getAdsListener. Each one returns the stored field as is. The setters stay abstract and unchanged, so the concrete class needs nothing new.

Related binding classes get matching getters in the same pass, including the PiP, skip-ad and next-content layouts. That keeps access to bound variables the same everywhere. Since the setters take null, each getter can return null before anything is bound or after null is set, and callers must handle that case. A test should set each variable through its setter and check that the getter returns the same instance, including null.